Inside a collapsing or scrolling parent, the nested-scroll WebView behaves badly. While the parent consumes part of a drag, the page content jumps or scrolls in the wrong amount. When the parent takes only part of a move, the WebView still treats the full finger motion as its own. Drags should hand off smoothly between parent and page, with no jitter.

Right now onTouchEvent calls dispatchNestedPreScroll on each ACTION_MOVE. It swallows the event only when the parent consumed the whole dy. In every other case it passes the raw event to super.onTouchEvent. The WebView computes its own scroll from the untouched coordinates, so any part the parent took gets applied again by the page. When the parent moves the view, offset also changes where the finger sits relative to the WebView, and that shift is ignored too. The result is double scrolling and jumps.

My plan is to keep a running nestedOffsetY and reset it on ACTION_DOWN. Whenever dispatchNestedPreScroll reports consumption, I add consumed[1] plus offset[1] to it. I then pass super a copy of the event, made with MotionEvent.obtain and shifted by that total through offsetLocation, and recycle the copy afterwards. This is better than returning early, because returning early only works when the parent took everything. Shifting the coordinates covers partial consumption and keeps the WebView's gesture tracking continuous. A test should check that a drag partly consumed by the parent scrolls the page only by the remainder, and that a new ACTION_DOWN starts with no leftover offset.